Several private helpers in the lifecycle/promotion code have misspelled names. Examples are "isStartPromotionAndCanImmediatellyPromote" in the promotion notification listener and "updataLifecycleTimecut" in the automatic action runner. The typos make the code harder to read and search, and they look sloppy in reviews. The names should be spelled correctly, and behaviour should not change at all.

In NotifyPromotionStateChangeEvent, the private method isStartPromotionAndCanImmediatellyPromote decides whether a start event is suppressed because the record can already be promoted. Its only caller in this file is the root-record check that guards sending the promotion notification. The name has an extra "l" in "Immediately". I am renaming the declaration and that call site to isStartPromotionAndCanImmediatelyPromote. The condition, the comments and the suppression logic stay untouched. The method is private, so no caller outside this class can depend on the name. The change is a pure rename, not a refactor, and I don't want to mix logic changes into a typo fix.

The same cleanup covers AutomaticActionRunnerImpl, where the private updataLifecycleTimecut becomes updateLifecycleTimecut. There too I change only its declaration and the call in changePersistentData. Other misspelled identifiers elsewhere probably get the same treatment, and each still needs a check for reflection or string-based lookups before renaming. No new test is needed. The existing tests for promotion notifications and automatic-action timecuts should pass unchanged, and compiling confirms that every call site was updated.